The generated binding classes implement the click-callback interface under a mix of method names: handleClick, _internalCallbackOnClick and onCallbackClick. This makes the bindings hard to read, search and keep consistent. Every binding should override one uniformly named click method, and comments should refer to it by that name.

Right now RedemptionTransactionBinding overrides handleClick(sourceId, callbackArg_0) and dispatches on sourceId. The setup comment tells readers that source ids 1 and 2 must match the cases in handleClick. Other bindings implementing the same listener interface use _internalCallbackOnClick or onCallbackClick instead, so the callback method has a different name depending on which binding you open. I want one name, onClick, across the whole set. That means the interface's abstract method has to be renamed too, so the override keyword still resolves. I'll rename that rather than leave aliases, because parallel names would preserve the confusion this is meant to remove.

This is a rename only. The when-branches, the feature-flag check and the null-item handling stay as they are, and so do the ClickHandler(this, 2) and ClickHandler(this, 1) registrations. The comment tying ids 1 and 2 to the cases needs the new name as well. Any remaining caller of the old names across the project still needs checking. A compile across all bindings should pin this down, plus a click test confirming that ids 1 and 2 still reach their branches.